When the countdown timer finishes in the current-trace presenter, the closing sequence can misbehave. If the view has already detached, the timer callback still touches it. If the callback fires more than once, the closing video and music stop can run twice. The closing sequence should run at most once, and only while the view is attached.

Right now the timer's onFinish checks only whether bezierView_b4 is GONE. If it is, it stops background music through setBgMusic(false) and then goes on to start the closing video. Nothing stops this from running after the view is gone, for example when the user leaves during the countdown. Nothing stops it from running twice either, if another timer is started or onFinish is reached again. A second run would restart the end video or repeat the music toggle. I'll first return early when isViewAttached() is false. Then I'll add a presenter field, endVideoStarted, and require it to be false before entering the block, setting it to true as the first step inside.

A field is simpler than cancelling timers in every place that might start one. It also covers any other path that reaches onFinish. The flag is never reset here, so if the presenter is reused for a fresh trace it probably needs resetting. That still needs a look. A test should check two things: when onFinish fires twice with the bezier view GONE, the end video starts and music stops only once; and when the view is detached, onFinish does nothing.